The delivery detail info section no longer matches its layout. The model that fills the product block (image, name, option, quantity), the delivery state label, the state-dependent info panel with its list, the bank number field and the account action button still uses view names that the layout's binding does not have, so the screen does not build or fill those views. The section should show the same data as before in the views the layout actually provides: product name, option line, formatted quantity, state name, the info list, the bank field and the account action label.

The bind path in DeliveryDetailInfoModelBase does several things in one pass. It loads the product image into sdvDelivery and sets the product name, option and a quantity string built from R.string.order_qty. It writes the section's stateName into a state label. For state 8 or 11 it shows llRoot, hands addInfo.entries to bankAdapter and attaches a LinearLayoutManager and the adapter to a RecyclerView if none is set yet. It then toggles tvSubTitle for PaymentMethod.CurrentMonthPhone, keeps the bank EditText non-focusable and sets the account action text, for example "계좌 인증". The logic is fine. The problem is that it reaches the views through binding fields named tvProductName, tvOption, tvQuantity, tvState, rvInfo, etBankNumber and tvAccountAction, and it reads the root through a field called root. The binding for this layout exposes different names, so none of these references resolve.

The fix is to point each reference at the view the binding really has. The name goes to tvContent, the option to tvOption1, the formatted quantity to tvOption2, the state name to tvDeliveryState, the info list to rvCancel, the bank field to etBank and the action label to tvAccount. The context for getString and for the LinearLayoutManager comes from getRoot(). A ViewBinding exposes getRoot() as its accessor, and the FragmentOrderFilterBinding in this project does the same, so I use it rather than a field. Some of the new names are unclear for what they hold. rvCancel carries the add-info list, and tvOption2 carries a quantity. I match them to the layout anyway, because renaming ids in the XML would ripple into every other screen that shares that layout. I still need to confirm in the layout that each id sits where this model expects it, for example that tvOption2 is the line under the option and not some other slot.

I am not changing behaviour. The state check, the condition that sets the layout manager only together with the first adapter, the non-focusable bank field and the CurrentMonthPhone subtitle rule all stay as they are. The quantity is still passed as String.valueOf(product.quantity) into the order_qty format, so a quantity of 2 still fills the placeholder with "2". A null sectionData still yields a null state text rather than a crash.

Other users of the same binding need a look, in case they also use the old names. The same goes for the other delivery detail models that change alongside this one, such as the key/value row item with its copy link, so that the whole detail screen compiles against one consistent set of ids.

A test should bind this model with a product, a state name and a state of 8 or 11 that has addInfo entries. It should then check that the name, the option, the formatted quantity and the state appear in the views with the matching ids. It should also check that llRoot is visible, that the list has the adapter and that the account label shows the expected text. A second bind on the same view should leave the existing layout manager and adapter in place.